The callback that fills the "enter village" screen keeps a field and constructor parameter named `activity`, but what it holds is an `EnterVillageFragment`, not an activity. Anyone reading the callback is led to expect activity behaviour and lifecycle, which makes the code harder to follow and easy to misuse. The name should say what the object actually is: a fragment. Everything the callback does should stay exactly as it is: completing the pull-to-refresh, toasts, loading-cover states, the offline dialog, filling and expanding the village groups. The fix should stay inside this one class.

GroupedVillagesCallback extends ExpertVillageDetailHandler and holds one reference, typed EnterVillageFragment, in a final field called `activity`. The constructor parameter has the same name. Every callback method reaches into that object. onServerMessage, onError, onNotLoggedIn, onPrepare and onForbidden each finish the pull-to-refresh on listView if it is refreshing, then set the matching state on loadingCover. Some of them also show a toast through appContext or show offlineDialog. onExpertPageLoaded calls showAdverts, clears villageAdapter, and adds a "我的村子" group only when the user has villages. It always adds the "推荐村子" group, expands every group, and then completes the refresh.

The problem is only the name. The type is a fragment, so calling it `activity` misleads readers. They may think appContext or the dialogs come from an Activity, or assume activity lifecycle rules apply when fragment rules do. The simplest fix is to rename the field and the constructor parameter to `fragment`, and update every use in the class.

I considered a few broader changes the code hints at. One is pulling the repeated "if refreshing, complete refresh" block into a helper. Another is moving this handling into the fragment itself, or holding the fragment through a weak reference. Each would change structure or behaviour, and the request is only for clarity. So I'm keeping this a pure rename: every method body stays the same apart from the identifier, and the order of calls is unchanged. That matters in onExpertPageLoaded, where the comment says expansion must read the group count after both groups are added.

Scope needs a check. The field is package-private and the class is package-private, so other code in the same package could read `callback.activity` directly. I need to search the package for such accesses before renaming, because they would stop compiling. Most likely the only caller is EnterVillageFragment constructing the callback with `this`. That call is positional, so renaming the parameter doesn't affect it. The `final` modifier and the `super()` call stay as they are.

There are no real runtime edge cases, since nothing behavioural changes. The fields read through the reference (listView, appContext, loadingCover, offlineDialog, villageAdapter) and the showAdverts method are the same members as before. The one thing to watch is that no `activity.` reference is left behind. A missed one would not compile, because the old field no longer exists, so the compiler will flag anything I miss.

A test should confirm behaviour is unchanged rather than test the name. Given a fragment double, onExpertPageLoaded with an empty villages list should add only the recommended group and expand one group. With villages present it should add two groups, expand both, and leave loadingCover in the success state. The failure paths should complete an in-progress refresh and set the failed, no-network, or nothing state as they do today. onNotLoggedIn should also show offlineDialog.